Robolectric tests that share one JVM leak state through AppCompat. Once a test flips the app theme to night mode, later tests start with that night mode already set. Any later night-mode change also makes AppCompat try to recreate activities that earlier tests left behind, and that fails. Each test needs to start from a clean theme and activity state so the settings/theme test and the tests after it run reliably.

The test helper's reset routine currently clears the static repository fields, zeroes NoticeFragment.CardNumber, signs out of FirebaseAuth and wipes the database. It never touches AppCompatDelegate. AppCompat keeps two pieces of process-wide state. The first is the default night mode. The second is a static collection of live activity delegates, sActivityDelegates. When the default night mode changes, AppCompat recreates every activity in that collection. Activities built by earlier tests can't be recreated because their looper state is gone, so a theme switch in a later test blows up on stale entries.

I'll reach the private sActivityDelegates field by reflection and clear it. I'll put that in its own public helper, because the theme test needs it in the middle of the test: after clicking switch_theme, before starting WellcomeActivity to check that the saved mode is applied. In the reset routine I'll call that helper first and then set MODE_NIGHT_UNSPECIFIED. The order matters, because resetting the mode while stale delegates are still registered could trigger the same recreation. Reflection on a private field is brittle across AppCompat versions, but nothing public exposes it. The test should check that after toggling and restarting, getDefaultNightMode is MODE_NIGHT_YES.